Calling setStartTime on the timer count view more than once, for example when a list item is rebound, makes the displayed clock run faster, because every call adds another per-second tick. Each new start should replace the running count so the clock always advances at one second per second.

Right now setStartTime passes an anonymous TimerTask straight to timer.scheduleAtFixedRate with no delay and a one-second period, and it keeps no reference to that task. Each call therefore leaves the earlier task running on the same Timer. After two calls, two tasks run on a fixed rate, and the view's hour, minute and second fields are probably advanced by both, so the text climbs about twice as fast. Because no reference to the task is kept, it can never be cancelled individually.

I am keeping the current task in a nullable field, cancelling it before building the new one, and then scheduling the new one. I could cancel the whole Timer instead, but a cancelled Timer accepts no further schedules, and onDetachedFromWindow probably still relies on it, so cancelling per task is the better fit. Cancelling a task that has already run or has been cancelled before is harmless. A test should call setStartTime twice and check that the text advances by one second per tick.